After deleting items from the video history list, whether the delete succeeds or fails, edit mode ends, but the "全选" toggle and the delete button keep their old state. They still show what was selected before. Both paths should leave these controls matching the exited, nothing-selected state, so the next edit session starts cleanly.

At present, both delete callbacks in VideoHistoryActivity do the same things. They clear the adapter's selection listener, turn off select mode on the adapter, and set editMode to false. Then they show a toast: "删除成功" on success and "删除失败，请稍后重试~" on failure. On success, the list is also rebuilt from page 1. Neither callback touches selectAllText or the delete button. If the user had tapped select-all, the label probably stays flipped, and the button keeps its count or enabled state from the previous selection.

I'll reset selectAllText to "全选" and call updateDeleteButton() in both callbacks, right after editMode goes false. I'm reusing updateDeleteButton() rather than setting the button text by hand so its display logic stays in one place. Since select mode is already off, the button should then show the empty state. The failure path needs the same reset, because it also leaves edit mode.

The same fix has to go into the parallel VideoHistoryActivity in the other module. A test should run select-all, then delete, for both outcomes. It should assert that the label reads "全选" again and that the delete button shows no selection.